Several UI classes build their frame layout parameters through a helper called LayoutParamsFactory, while the rest of the UI code uses LayoutHelper from org.telegram.ui.Components for the same job. Examples include the in-app update bar in DocumentDownloadLayout, the downloads screen, a paged bottom sheet and the discussion group screen. Having two parallel helpers for one task makes the code harder to read and to maintain, and it means sizing and margin behaviour can drift between screens. These call sites should go through the common LayoutHelper, with the on-screen layout staying exactly as it is today.

In DocumentDownloadLayout, the update bar's container is added to contentView with LayoutParamsFactory.createFrame. The call uses MATCH_PARENT width, a height of 44 and LEFT|BOTTOM gravity. The two status texts are added with createFrameWithMargins, CENTER_VERTICAL gravity and 74 on each side. The percent label is added with RIGHT|CENTER_VERTICAL gravity and a right margin of 17. The only problem is which helper class these calls go through. LayoutHelper in org.telegram.ui.Components is the one used across the UI, and keeping a separate LayoutParamsFactory in parallel is redundant.

I'll import org.telegram.ui.Components.LayoutHelper and point every call at it. The method names and arguments stay exactly as they are. I don't want to rewrite these as hand-built FrameLayout.LayoutParams. That would mean converting dp values by hand and repeating the gravity setup, which is exactly what the shared helper already does. The step to check is whether LayoutHelper has the same overloads with the same meaning. That covers createFrame with width, height and gravity, the variants with float sizes, and the variants with four margins. It also needs a createFrameWithMargins taking four margins. The key question is whether those margins are treated as dp in both helpers. If LayoutHelper lacks an overload, for example createFrameWithMargins, or treats its arguments differently, the call has to be adapted so the arguments still mean the same thing.

The same switch is needed in the other classes that use the old helper: DownloadsFragment, PagedBottomSheet2 and DiscussionGroupFragment, plus any remaining callers. I'll search for LayoutParamsFactory to find them. Whether the old class can then be deleted depends on whether anything else still references it. Edge cases are the MATCH_PARENT and WRAP_CONTENT constants and the float-versus-int size overloads. A layout check should confirm the bar stays 44dp tall at the bottom, the status texts keep their 74dp side insets, and the percent label stays 17dp from the right edge.